The account auth fetcher emits its AccountDataEvent through a single-value emitter's onNext and never signals completion. Callers that want exactly one result, such as the session repository reading the auth token and user data, cannot treat this as a one-shot source that finishes after its value. The fetcher should act as a standard RxJava one-shot source of AccountDataEvent. When it produces a result, that result should also finish the stream, so blocking or one-shot callers get the event and then a clean end.

Today AccountAuthFetcher implements a project-specific ReactiveAction interface through fetchAuthToken(SingleEmitter). It returns early if the emitter is already disposed. With no account, it builds a CLIENT AuthToken from the environment's client id and emits an AccountDataEvent with null user data. With one or more accounts, it takes the first account, collects user data into a Bundle and emits a USER token with that bundle. Both paths call onNext, and the comment admits onComplete is never called. So the source never says it is done.

I will implement MaybeOnSubscribe<AccountDataEvent>, rename the method to subscribe(MaybeEmitter<AccountDataEvent>), and switch both emissions to onSuccess. I pick Maybe over Single because some paths probably emit nothing: the disposal checks skip emission. A Single would be required to produce a value on every path, while a Maybe can end empty. onSuccess emits and terminates in one call, so no separate completion step is needed. Adding an onComplete call after onNext would keep the odd interface and leave callers guessing at the contract. The generic type also removes the untyped emitter. I will update the comment to say onSuccess completes the Maybe.

Callers need a look. Anything that wrapped this class as a ReactiveAction or passed it where a SingleEmitter-based action was expected has to build it with Maybe.create instead. That probably includes the session repository's fetchAccountBundle path, which reads an event and falls back to a CLIENT token when none arrives. Tests should pin down three things: no account yields a CLIENT token with null userData and then completion; an existing account yields a USER token with its bundle and then completion; a disposed emitter gets no emission.